The Robolectric tests in PlayerServiceJobsTest, and several others around it, carry short requirement codes such as P1–P7, R1, R8 and O1–O6. They appear in method names, class Javadoc and inline comments. These codes refer to a numbering that is not defined anywhere in the project, so a reader cannot tell what they mean, and they make test names noisier in reports. Strip the codes so every test name and comment reads on its own as a description of behaviour. Leave what the tests check unchanged.

PlayerServiceJobsTest describes itself as covering "P1-P4" and prefixes its test methods with p1, p2, p3, p4 and p7, as in p1PlaybackNotificationKeepsTheServiceInFront and p7ListenSegmentIsLoggedAndUploaded. The numbering already fails on its own terms. The class comment claims P1 to P4, yet a p7 test sits in the same class. P5 and P6 turn up instead in CastTest and DrmTest, and R and O codes are scattered through AudioPlayerJobTest, OfflineStoreTest and the start-up actions test. Nothing in the tests defines these codes, so they tell a reader nothing. The rest of each method name already states the behaviour under test, so the prefix adds only noise.

I considered keeping the codes and writing down what they mean somewhere. That would give the tests a dependency on a document that has to be kept in step with them, and the mismatch inside this very class shows that kind of bookkeeping drifting out of date. Removing the codes is simpler: each test name becomes the bare behaviour phrase with a lower-case first letter, and each comment loses its code but keeps its wording. In PlayerServiceJobsTest the class Javadoc becomes "The player service's jobs, from the app's start." The other files get the same treatment in their Javadoc and inline comments.

Renaming a JUnit method is safe as long as nothing refers to the old name. I should still search the project for uses of the old names, such as filters in build files or CI configuration, and for any leftover P, R or O codes in other tests. No test bodies change, so the existing tests themselves confirm the work: they should run and pass under their new names exactly as before, with no change in how many tests are counted.